The fund-transfer confirmation screen is wired against generic names: `ConfirmPresenter`, `ConfirmView`, `ConfirmRepository` and `ConfirmPresenterImpl`. A second `ConfirmFragment`, for bill payments, also uses `ConfirmPresenter` and `ConfirmView`, so it is hard to tell which flow a type belongs to.

The screen also uses older member names on the shared authentication component and its bindings, along with an unclear inflation helper, `ic.d`. Other confirmation screens are moving to a common vocabulary.

Each flow's confirmation screen should use presenter, view and repository types that are clearly its own. It should use the same binding and authentication member names as the other confirmation screens, so the code is easier to read and keep in step.

Right now the fund-transfer `ConfirmFragment` implements `ConfirmView` and holds a `ConfirmPresenter`. In `initDaggerComponent` it builds a `ConfirmRepository` from the pin repository and a `FundTransferApi` created by Retrofit. It wraps that in a `ConfirmPresenterImpl`, sets the presenter back on the repository, and registers it with the shared `PresenterRegistry`. Views come from an `AuthenticationBinding` inflated through `ic.d`. The fragment then reaches into `listLayout.recyclerView` and `header.toolbar.setup(...)`, and into the `Authentication` component's `otpListener` and `actionButton` fields. The bill-payment `ConfirmFragment` uses the same bare `ConfirmPresenter`/`ConfirmView` names, so the two flows read as if they share one contract.

I'm giving each flow its own types rather than merging both flows onto one shared presenter. The two flows carry different requests: a `FundTransferRequest` here and a `BillPaymentRequest` there, set through `setBillPaymentRequest`. They also talk to different APIs. A single generic contract would hide that difference. Here the fragment will implement `FundTransferPinView` and hold a `FundTransferConfirmPresenter`. The concrete pieces become `FundTransferPresenter` and `FundTransferHolder`. The bill-payment side moves to `BillConfirmView` and `BillConfirmPresenter` in the same pass. The constructor arguments stay as they are, so only the names move, not the wiring. I'm replacing the unclear `ic.d` call with `BindingInflater.inflate`, keeping the same arguments, because the bill-payment fragment already imports `BindingInflater`.

The binding and component names also have to line up with the other screens. The shared `Authentication` view's listener field becomes `listener`, and its action control becomes `otpListenerButton`. The bill-payment, verify, add-beneficiary and e-commerce screens are all being moved to those names. So this fragment must follow, or it stops compiling once the component changes. The same goes for the label-and-click helper. Today the screens call it `setup`, `bind` or `setTextAndClickListener`, and the common name is `setLabelAndAction`. For this layout, the recycler sits under `footer` and the button under `header.button`, which matches how the bill-payment fragment reads the same `AuthenticationBinding`.

Ordering has to survive the renames. The binding must exist before `initialize` runs. `initDaggerComponent` has to run before the OTP listener and the detail load touch `confirmPresenter`. The presenter must be set on the repository and registered before anything calls `loadTransferDetails`. I'm keeping these steps in the same order and only swapping the types. `resetListView` still builds a fresh `ConfirmationDetailsAdapter` each call, now attached to `footer.recyclerView`.

Other places probably still refer to the old fund-transfer names. These include the presenter and repository classes themselves, any `PresenterRegistry` callers that look them up by type, and DI component methods. They need a look so nothing keeps importing `ConfirmPresenterImpl` or `ConfirmRepository`. The layout XML behind `AuthenticationBinding` also needs checking. The `footer` and `header.button` ids have to actually exist there, since the generated binding fields come from them.

A test should check four things. The fragment inflates `fragment_confirm` and returns the binding root. The confirm button carries the `caps_confirm` label with the fragment as its click handler. Choosing PIN on the authentication component makes the presenter select `AuthType.OTP`. Resetting the list puts an adapter with the given details on the footer recycler. A check that the presenter is registered and attached to the repository before the transfer details load would guard the ordering.